The cloud phone main page's phone list is reached through a binding field called just `rv`, which says nothing about what it holds. Activity code and tests read poorly because of it. The list should get a descriptive name that says it holds the user's phones, with no change in behaviour.

Today the RecyclerView that shows the user's cloud phones is exposed on CloudActivityBinding as `rv`. The binding implementation clears its tag in the constructor and, when the phone list is dirty, passes vm.phoneList to setRecyclerItems on it. CloudMainActivity sets its MultiTypeAdapter and grid layout manager through `binding.rv`, and the page tests measure it and call notifyDataSetChanged on it. The name is the only problem. Renaming it to `rvPhoneList` makes every call site say what it touches. I prefer that to adding comments around `rv`.

The field comes from the view id, so the id in the layout XML probably has to change as well. The abstract binding class, its constructor parameter, and the implementation's two references must all move together, or the code will not compile. Every Kotlin use in the activity and in CloudMainPageTest, CloudListsTest and CloudMainScreensTest also changes. No new test is needed. The existing tests that count rows and draw the list, run unchanged apart from the name, should show that the list still binds and renders the same.